The voice recording widget's width, 180, is written out as a bare number in several places. These include the RECORDING and PREVIEW positioning in VoiceRecordingWidget and the widget placement in the chat screen mixin. If the width is changed in one place but not the others, the widget lands misaligned against the right edge. The width should live in one place so that every position stays consistent with it.

In VoiceRecordingWidget, the right-aligned x is computed as screenWidth - 180 - 4 in three branches: the default PREVIEW position, the fallback that restores RECORDING while a recording is still running, and the later PREVIEW default. The RECORDING branch also sets width = 180 directly. ChatScreenMixin repeats the same subtraction when it first places the widget. Nothing ties these literals to the widget's real width. If the width ever changes, the right-aligned x values drift away from it, and the widget either overlaps the margin or leaves a gap.

I'll replace every 180 with a single public TOTAL_WIDTH constant on VoiceRecordingWidget. It has to be public because the mixin reads it. The left-aligned case stays at x = 4, and the y calculations, BTN_HEIGHT and the 4-pixel margin stay the same. Positions saved in previewX and previewY in the config are still used as-is. The mixin's comment that mentions "width 180" should probably still be checked once the constant exists. I'm tidying other magic numbers in the same spirit: the sample rate in AudioPlayer and the GLFW Enter key in the config screen. A test should check that on a 480x270 screen with the button on the right, the widget's x is still 296 and its RECORDING width equals TOTAL_WIDTH.